The test helpers that find views, click, type and wait in the SDK's on-screen dialogs live on the GameSide game harness. Every test has to go through a game instance, or the static GameSide.until, even when it only touches dialogs the SDK has put up. The SDK-facing helpers should have their own home, so tests read as acting on the SDK's screens and not on the game.

Right now tests call view, find and click on a GameSide instance, and until as a static on GameSide. These helpers are about whatever dialog the SDK is showing, and they don't seem to need anything from the game. So I'm moving them to a separate host helper, SdkHost, and calling them statically. In this file that means the version-upgrade text check, the confirm click, and the forced-update checks (the view for "fendatro_tv_confirm" and the null find for "fendatro_iv_close_dia") become SdkHost.view, SdkHost.click and SdkHost.find. The GameSide state the tests still rely on stays on the game object: server, init, activity and its fragment manager.

I'm not keeping GameSide methods that just forward to SdkHost. That would leave two ways to do the same thing. Each test class, such as SdkApiJobsTest, SkinJobsTest and WebPageJobsTest, has to switch its click, view, find, type and until calls over to SdkHost. I still need to check that these helpers really work without any per-game state before making them static. The tests should behave exactly as before: same assertions, same view names.